The content database helper's method for fetching help pages is called getNewHelpPages, even though it simply returns the help pages and has no "old" version alongside it. The name is misleading to anyone reading the sliding drawer menu code and should say plainly what it returns.

The sliding drawer's buildMenuItems fetches help pages with ContentDatabaseHelper.getInstance(getActivity()).getNewHelpPages(), right beside getAboutPages(). The "New" prefix breaks that pattern and suggests some distinction that the helper method probably does not make: it just builds an ArrayList of HelpPage from the database. I am renaming the method to getHelpPages so it matches getAboutPages. I am renaming rather than adding an alias, because keeping both names would leave the confusion in place.

The behaviour stays exactly the same; only the name changes. So the real work is making sure every caller moves over. Any remaining reference to getNewHelpPages elsewhere in the project will fail to compile, so the build itself catches missed call sites. I still need to look for reflective or string-based uses, though I expect none. A test only needs to check that the drawer still builds its help section from the same pages as before.